The app-level test driver cannot exercise screens that post work with a delay, because the main looper's clock never moves while it waits. It also cannot exercise stop-on-demand requests, because the emulated device has no ANDROID_ID while a real phone always does. Tests for lines, maps and on-demand stops need both to behave as they would on a phone.

Right now waitFor loops in real time until its deadline. Each pass calls idle() on the main looper's shadow, then follow(), then sleeps for 20 ms. idle() only runs what is already due, so anything posted with a delay never runs. An example is the routes that are drawn 100 ms after they arrive on the locator. I want the looper's clock to advance along with real time, so each pass should use idleFor with 20 ms, matching the sleep. That keeps the existing timeout semantics, and callers that passed a duration keep working. Delayed posts now fire roughly when they would on a device. A separate "advance the clock" helper would make every test remember to call it, so moving the clock inside waitFor is simpler.

Separately, Robolectric returns null for Settings.Secure ANDROID_ID, and the stop-on-demand requests send it. So in start I set a fixed 16-hex-digit id, but only when none exists, so a test that set its own id is left alone. Tests should check that a delayed route draw lands and that on-demand requests carry an id.